Two lifecycle problems show up in the main activity. When a user picks a photo with the camera, the captured image file is deleted a few seconds after the result comes back, even when the capture succeeded. An upload that is still reading the file can then lose it. Separately, each popup window a page opens creates a new WebView that is never cleaned up. The app-update listener also stays registered after the activity goes away. Successful captures should keep their file, and popups and the update listener should be released so they stop leaking.

In onActivityResult, after handing null to any pending upload callback, the code schedules a delayed deletion of imageFile on the main looper whenever imageFile is non-null. It does this regardless of resultCode. On RESULT_OK the camera has written into that FileProvider URI and the page is about to read it, so deleting it is wrong. Cleanup only makes sense for a cancelled or failed capture, where the file is an empty leftover. I'll add resultCode != RESULT_OK to that condition and update the comment above the method to match. Successful files are then left in place, and their later cleanup probably deserves a separate look.

In onCreateWindow a fresh popupWebView is built, configured and attached to the calling view, and nothing keeps a reference to it. A page that keeps opening windows piles up WebViews. I'll keep the most recent one in a field. When the next popup is created, I destroy the previous one before storing the new one. Tracking a full list is another option, but a single field matches how popups are used here, where one auth-style window is live at a time. An edge case is that the old popup may still be attached to the parent view when destroyed, so I should check that the close path doesn't touch it afterwards.

The activity also has no onDestroy. I'll add one that unregisters listener from appUpdateManager, guarding both against null since either may never have been set, then destroys and clears the popup field before calling super. Tests should cover three things: a RESULT_OK result leaves the file present after the delay, a cancelled result removes it, and opening a second popup destroys the first.